When one TextJson2 copies its fields from another, both end up holding the same float values array. Editing the values on one object silently changes the other. Copies should get their own values array, so each text element can be changed on its own.

The bulk-copy method in TextJson2 takes every field from allValues through the setters. For the values array it calls setValues(allValues.getValues()), so both instances point at one float array. The doc comment says this openly: nested objects and the values array are shared by reference. The trouble is that the values are probably changed in place. If so, writing into the array on the copy also changes the source, and the reverse.

I plan to clone the array before setting it, and keep null as null, since getValues() may return null. A float array's clone() is a full copy because its elements are primitives, so nothing deeper is needed. The nested objects stay shared for now. Copying them deeply is a bigger change, and their types would need a look first. The doc comment and the inline comment need updating to match. A test should copy from a source with a values array, change an element on one object, and check the other is unchanged. A second test should check that a null array copies to null without throwing.